The toolbar content lambdas for the setup, settings, network-edit, help-centre and home-selection screens refer to Compose runtime types through short, meaningless names. The composer is h_2, the state holders are m3_2 and p1_2, and the calls are s(), y(), e(...) and F(). Anyone reading or editing these classes has to guess what each call does, and the existing comments only make sense once you already know. These lambdas should use the real Compose runtime types and method names, and their behaviour should stay exactly as it is now.

In IxvirexToolbarContent, invoke casts its first argument to h_2 and stores state as m3_2 built from a p1_2. It uses s() and y() for the skip check. If the flags masked with 11 equal 2 and s() is true, it calls y() and does nothing else. Otherwise it reads translations, picks the toolbar string or falls back to the install_common_screen_title resource, and wraps that lookup in e(1300784440) and F(). These are plainly Composer.getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, and the holders are State and MutableState. I want to swap the types and call names, not rewrite the logic. Because of that, the group key 1300784440, the 11 mask, the fallback string and the DialogHeader arguments must stay byte-for-byte the same.

I could wrap the odd names in small helper methods, but that keeps the opaque types in the signatures and adds another layer. Importing androidx.compose.runtime directly is simpler, and it matches what the other top-bar classes need in the same pass. The field type is State, but the constructor takes MutableState, so callers that pass a mutable holder still compile. I should check whether any caller passes something else. Some of the sibling classes still import runtime.snapshot.d0_2 and l1.d0_2$b for unrelated lookups, and those imports stay. The j2.c_2.s0 resource helper also stays as it is.

The group calls must still bracket only the conditional lookup, as the existing comment says. That comment still mentions e() and F(), so I should update it to the new names. A test should pin down two things. When the skip bit pattern is set and skipping is allowed, no header is emitted. When the toolbar translation is null, the resource title appears inside the same replaceable group.